The settings test only confirms that tapping "关于我们" launches AboutActivity. Nothing checks what that screen actually shows, so the About page could display a wrong or empty version string unnoticed. The test should confirm the About page shows the version as "版本 1.0".

Right now the settings test checks that the "关于我们" row has its new-icon hidden and that clicking it starts AboutActivity, comparing class names only. The About screen itself is never built, so its content goes unverified. I want the test to go one step further and check the version label, since that is the only piece of user-visible data the page exists to show.

The simplest route is to build AboutActivity with Robolectric from an Intent derived from the settings activity, run it through setup, and read the text of R.id.tv_version. Driving the started intent from clickRow is possible, but building the activity directly keeps the navigation assertion separate from the content assertion. The expected string is "版本 1.0". That probably relies on the test build's version name being 1.0, which I should confirm in the build config. This sits beside a similar deepening of the feedback test, where tapping an image should open the full-size image popup.